The scan-job test helpers do not tap the screen the way a user does. Row and row-child taps call the adapter's listeners directly, and the child helper flips checkboxes by hand. Each test's setup also reaches into the app's event bus by reflection to swap it for a fresh one. As a result the tests skip the real click path, including any throttling or toggling the widgets do, and they depend on private internals. The tests should drive real clicks and leave the event bus alone, so they check what users actually get.

Today the base test class resets the server and then uses reflection to replace the private `bus` field of `RxBus.getDefault()` with a new serialized `PublishProcessor`. The comment says screens from earlier tests in the same JVM are never destroyed and stay subscribed, and the home screen logs out on a `LogOutEvent`. `clickRow` works out the position as `getChildAdapterPosition` minus `getHeaderLayoutCount()` and calls the adapter's `OnItemClickListener` itself. The comment gives the reason: BRVAH 3.0.14 calls `getBindingAdapterPosition`, which recyclerview 1.1.0 lacks. `clickChild` toggles a `CompoundButton` and then calls `OnItemChildClickListener`. All of this is scaffolding around mismatches, not real taps.

I'll make both helpers call `performClick()` on the row or child view, then `idle()`, and I'll drop the bus swap. This depends on two things I still need to check elsewhere: that the recyclerview in use provides `getBindingAdapterPosition`, and that stale screens no longer react to a logout on the shared bus. A `CompoundButton` toggles itself on `performClick`, so the manual toggle has to go or it would flip twice. `clickChild` still lays the list out and finds the row by position plus the header count.

Real clicks bring in real behaviour. The photo button probably only lets one tap through per 1.5 s, so `takePhoto` has to retry until the dialog appears. List contents may update after the database does, so checks on what is shown should wait rather than assert once. Tests should pin down row selection, checkbox ticking and select-all clearing, delete confirmation, and that a logout from one test does not break the next.